The game-menu screen and the other screens that read the shared system configuration are very hard to follow. The data they use has names that say nothing about what the values are. Examples are the config holder `DSystem_2`, its click-sound member `DFloatButtonData`, and button styles read as `LDownTaskList[...].DEvent`. Even the auto-play setting is unclear, toggled through `SPUtils.OrgPlayerActivity`. The data classes and fields should have names that describe their meaning: menu background, button placements, style images, text effect settings and the auto-play flag. In-game behaviour must stay exactly the same.

When the menu object initialises, it plays the click sound through `HotPath.DSystem_2.DFloatButtonData.DEvent()`. It stores `DSystem_2.HotPath` in a field typed `game.data.DFloatButtonData` and loads "Graphics/UI/" plus that object's `DEvent` as the background at depth 9998. It then builds one button per entry of the local names array. Each style is looked up in `DSystem_2.LDownTaskList`, indexed by the entry's `DEvent`. A button is skipped unless both style images pass a negated `DEvent()` check, which is probably an emptiness test. Buttons are positioned from the entry's `LDownTaskList` and `DrawBitmap` and drawn at 9999. The "Auto" button flips `SPUtils.OrgPlayerActivity` with `^=`. Nothing here is wrong at runtime. The problem is that reading it means decoding every field by how it is used.

The cause is the data layer under `game.data`. `DownPool`, `DFloatButtonData`, `DrawBitmap` and `DSystem` are data types, yet several share names with runtime classes. The clearest case is `game.data.DrawBitmap` against `meltera.rt.DrawBitmap`. The field `DrawBitmap` in this class even has the same name as the imported widget type. I plan to rename the types and fields after what they hold. The config holder becomes `SystemConfig` at `system`, with `clickSound.playSoundEffect()`, `gameMenu`, `buttonStyles`, `textEffectType`, `textEffectColor`, `titleScreen`, `saveScreen` and `startEventId`. The menu data becomes `GameMenuData` with `background` and `buttons`. Placements carry `styleIndex`, `x` and `y`. `ButtonStyle` carries `normalImage` and `pressedImage`, whose `name` and `isEmpty()` are used here. The auto-play flag becomes `autoPlay`.

I could leave the names alone and add comments, or add descriptive accessor methods that wrap the old fields. Comments drift, and accessors add a second name for every value without removing the confusing one. A plain rename is mechanical, and the compiler reports every site I miss. It also leaves control flow untouched. For that reason I keep this class's own fields (`DEvent_2`, `DrawBitmap`, `LDownTaskList`, `Make_view`) and its method names as they are, and change only the data-model types they reference.

Some edge cases need care. The skip rule must stay "both images non-empty". The depth values 9998 and 9999 must not move. The styles index must keep the same lookup, so an out-of-range `styleIndex` fails just as it does today. The XOR toggle remains a toggle. In the title screen, the intro image is concatenated as an object in one place, and its `.name` is length-checked in another. I keep both forms exactly, because whatever `toString` yields now should still come out the same. One real risk needs a look. If system data is loaded by reflection or serialization keyed on field names, renaming fields could break loading existing game data. I need to check how `HotPath.system` gets populated before renaming the data classes' fields.

The change has to reach every consumer of the old names. That includes the title screen class (`TitleScreenData`, `hasIntro`, `introImage`, `background`, `buttons`, plus `VariableTable` replacing `UpService`) and the button builder in `game.canvas`, which takes `ButtonPlacement[]`. It also includes the save/load screen (`SaveScreenData`) and any other screen reading the config, along with the declarations in `game.data` themselves.

Tests should confirm that the project compiles and that the menu looks and acts as before. The same background should appear, with buttons at the same coordinates and depths. Styles missing either image should still be skipped. The click sound should play on open, Back and System. Pressing Auto should flip auto-play each time. Saved and shipped game data should still load into the renamed classes.